The enhanced-portion screen relies on calls with unclear single-letter names: reading the cropped bitmap into an image, getting its grey data, and the seek bar's progress listener. It does not build cleanly against the image and seek-bar APIs it uses. It also hides the language stored under "TAG" from the language spinner whenever a "DOWNLOADING" entry exists at all, even if that entry says no download is running. Please make the screen use the readable API names, and hide that language only while a download is actually marked as in progress.

Today the spinner clean-up asks `prefs.hasKey("DOWNLOADING")`, so it only checks whether the entry exists. Once the flag has been written as false, the check still passes, and one occurrence of the "TAG" language keeps disappearing from the spinner. The preferences wrapper reads unset booleans as false. So `prefs.getBoolean("DOWNLOADING")` covers both "never set" and "set to false" with one call. It hides the language only when the flag is true, and I don't need a separate existence check. The rest of that block stays as it is: only one occurrence is removed.

The image pipeline calls `ReadFile.a` and `pix.b()`, and the seek bar uses `DiscreteSeekBar.g` with the overrides `c`, `b` and `a`. Their meaning is unclear from the names. I'm switching them to `ReadFile.readBitmap`, `pix.getData()` and `DiscreteSeekBar.OnProgressChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The argument order stays the same, and the bodies stay where they were: progress handling in `onProgressChanged`, the other two empty. `estimateThreshold` takes the grey bytes and returns an Otsu level. The +20 offset before binarising stays. I still need to confirm that the libraries the project builds against expose exactly these names, and that `prefs` here is the wrapper with `getBoolean`.

One edge case stays as it is. If `croppedImage` is null, `pix` remains null and `getData()` throws at the threshold step, where the outer catch logs it. Tests should pin these down. With "DOWNLOADING" unset or false, the spinner keeps every language. With it true, exactly one occurrence of the "TAG" language is removed. Moving the seek bar reaches the `onProgressChanged` path and re-thresholds the image.